When the app cannot reach the Google Play store, the purchase dialog opens with no plans to list and nothing else in it. This happens both for the offer on first start and when tapping a paid feature such as harmony. The user sees an empty dialog with no explanation and no clear way to close it. The dialog should say that Google Play could not be reached, offer an OK button that closes it, and keep the paid feature locked.

BillingDialog builds one row per plan into its `rows` container from whatever details the store returns. When no store answers there are no details, so `rows` stays empty and the dialog is blank. My fix is to check, after the plan loop, whether `rows` still has no children. If so, I add a TextView with the existing `billing_google_play_error` string, styled with the same text size and padding the plan rows use, and then a plain Button labelled with the framework's `android.R.string.ok` that calls `dismiss()`. Checking the child count, rather than the size of the detail list, covers every path that ends with nothing shown. The dialog needs the app's `R` and `Button` imported.

The test should pin down both entry points. On the first `RunningApp.start()`, the showing BillingDialog among the shown dialogs should hold the message as child 0, with text equal to the resource string and a non-zero width and height, so it is really visible. Clicking child 1 and idling should close it. Then I reset the dialogs, click `action_harmony_modal`, and check the same message-and-close behaviour on the latest dialog. I also assert that `BillingManager.currentSubscription` stays -1 and that the primary navigation fragment is not a HarmonyFragment.